The home blood-sugar chart mixes readings from every past day it is given. Each point carries only its hour of day, so readings from different days at the same hour stack up and cannot be told apart. The chart should show only the most recent past day's readings.

Right now the code sorts the records by `time`, newest first, and drops any record timestamped at or after `DateUtils.getCurTimeMills()`. It then maps every remaining day's `validDataList` into `DataBean(glucose, hourOfDay)`. Only the hour survives from `CalendarUtils.getCalendar(it.time)`, so two days with an 8 o'clock reading both end up at hour 8, and the chart cannot tell them apart. Since the list is already sorted descending and filtered to the past, the newest past day is the first element. Taking just that one element fixes the mixing and leaves the rest of the mapping as it is. An empty list still gives no points.

The tests need updating. With two past days, only the later day's readings should appear, still highest hour first. A future day next to a past day must not displace the past day: its points should be the only ones. The existing empty-input and uncounted-day cases can probably stay as they are.